Stored cards on the PocketPay object are typed as maps of String to Object. The rest of the app models card data as string maps, so the types don't line up. Card reading and writing should use plain string maps throughout, so card data stays consistent and type-safe.

Right now `getCards` pulls the `PocketPay.CARDS` list with `getList` and treats each entry as a `Map<String, Object>`. It wraps each one in `new Card(c)`. `setCards` builds a `List<Map<String, Object>>` from each card's `getMap()`. Card is probably moving to a `Map<String, String>` for its constructor and `getMap()`. In that case the Object-typed maps here no longer fit, so I'm switching both methods to `Map<String, String>`. Casting at each call site would scatter the mismatch instead of fixing the declared types.

`getList` is an unchecked generic read, so nothing stops a stored card entry from holding a non-string value. That would only fail later, when a field is read as a String. I should check whether any existing card data stores numbers or booleans.

A test should cover a round-trip: set cards, then get them back. It should also confirm that a null list still returns an empty list.